The consent handler that MainActivity and MaxConsentHandler use lives as a static field on a class called BuildersKt. That name says nothing about consent, so readers cannot find where the consent handler is kept. The handler should be reachable under a name that states its purpose.

At the moment MainActivity starts consent by calling startConsentInit on BuildersKt.handler. MaxConsentHandler reads that same BuildersKt.handler before it calls showConsentDialog in the non-forced case, but only when GDPR applies. The name BuildersKt is unclear and does not explain why a consent handler sits there. I will give the handler its own small holder, ConsentHandlerHolder, with a public static handler initialized to a MaxConsentHandler. Both call sites then point there. I am keeping a static field rather than adding injection or an accessor, so the calls stay the same shape and the behaviour does not move.

In MaxConsentHandler I am also renaming isSubstantiveGDPR to subjectToGdpr. That matches isSubjectToGdpr() and the "subject_to_gdpr" analytics key, and the comment that names the holder needs updating too. Whatever set up BuildersKt.handler elsewhere probably needs a look, and any other readers of it must be switched over. A test should check that the holder's handler is a MaxConsentHandler. It should also check that consent_init_finish still logs subject_to_gdpr with the same value that goes into ConsentInfo.